The hover-cursor listeners in the EPG guide UI pass a bare magic number to getPredefinedCursor. Their Javadoc also names the wrong component: the save-timer one claims to cover the schedule view. Make the code self-describing and the comments accurate so maintainers aren't misled.

Today SaveTimerHoverCursor.mouseEntered sets the cursor on jGuidaEPG.saveTimerButton(guide) using Cursor.getPredefinedCursor(12). Its class comment says the hand cursor appears whenever the pointer enters the schedule view, but the listener only ever touches the save timer button. The comment then explains what 12 means, which is a sign the literal should just be the named constant. Using Cursor.HAND_CURSOR keeps the behaviour identical, since it is the value the comment already equates with 12. It also lets the comment state only what the listener is for: a hand cursor over the save timer button.

Several sibling listeners have the same pattern, and the same inaccurate component names in their docs. Each ends up with the constant, and each Javadoc names the component it actually targets. Where a button check compares getButton() to 1, MouseEvent.BUTTON1 reads better. Behaviour is unchanged, so the only thing worth pinning down in a test is that entering the button yields Cursor.HAND_CURSOR.